MyDialog still casts every findViewById result explicitly, on the title and message TextViews and on the OK button. The casts add noise and produce redundant-cast lint warnings. Remove them as part of a wider warning cleanup, and keep the dialog's behaviour exactly as it is.

In MyDialog, each view lookup is written as a cast: `(TextView)dialog.findViewById(R.id.tvTitle)`, the same cast for tvMessage, and `(android.widget.Button)` for btOk. Current Android SDKs declare findViewById with a generic return type that is inferred from the assignment target, so these casts do nothing. They only add clutter, and lint flags each one as redundant. Related cleanups elsewhere, such as a redundant local in HelperPref and stray `SplashActivity` instantiations in the fragments, look like the same tidy-up pass.

The fix is to drop the casts and let inference pick TextView and Button. Keeping the casts and suppressing the warning would just hide the clutter. Reassigning `tv` still works because the declared type stays TextView. This needs compileSdk at 26 or higher, which I should confirm in the build config. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment. A test would only need to show the dialog and check that the title, message and button caption are set.